The response callbacks in DuizhangdanActivity take a one-letter parameter named `s`, which says nothing about what it holds. Sibling activities are being tidied to use descriptive names. This screen's HTTP callbacks should read the same way, with no change in behaviour.

Both `HttpUtil.post` calls in this activity pass a lambda whose only parameter is `s`. In the customer lookup it goes straight into `new Gson().fromJson(..., CustomListEntity.class)`. In the account query it is handed to `parseObject`, whose own parameter is already called `body`. Elsewhere the same kind of value is being named `body` or `json`, and a bare `s` makes the callbacks harder to scan. I'll rename it to `response` in both lambdas. That fits what the callback receives, and `parseObject` can keep `body`.

I'll keep the change to naming only. Converting `response -> parseObject(response)` into a method reference, or reworking the parsing, would mix behavioural-looking edits into a cleanup. The names are local to each lambda, so I need to check that nothing in the enclosing scope is already called `response`. The risk is low, and a compile plus a quick manual run of both requests is enough to confirm nothing changed.